In the traceroute test screen's click handler, the local holding the typed address is called `str2`, which says nothing about what it holds. It should get a name that reflects its content so the start-button check reads clearly. The screen's behaviour must stay exactly the same.

When the start button is pressed, the handler reads the text of `traceroute_ipaddress` into a local named `str2`. It trims it with `trim { it <= ' ' }` and passes it to `CommonUtil.isEmpty`. If that returns true, it shows the "地址输入栏为空！" toast. The name `str2` hints at a `str1` that does not exist and hides the fact that this is the address the user typed. I am renaming it to `address` to match the inline comment, in the same spirit as the other unclear locals being renamed across the project.

This is a pure rename. The trim predicate, the emptiness check and the toast text and duration all stay as they are. Every later use of the variable in this branch probably needs the new name too, so I will have the IDE rename all references rather than editing by hand. A compile is the main check. A quick test that an empty or whitespace-only input still shows the empty-address toast pins the behaviour down.